Server queries run in the background can't take ordinary values as arguments; callers must pass raw bytes. Each finished query also disconnects the service, and a failed one leaves no result to read. Queries should accept plain arguments, keep the service connected, and always produce a result.

Today ResultFetcher keeps its arguments as a byte[] and hands them straight to connector.request. Every caller therefore has to build the request body itself. After a successful request, run() calls owner.disconnect(), which drops the link that later work still needs. If anything throws, handler.onError gets code 0 and the exception's class and message, but result is never assigned. Whoever reads the result afterwards gets null.

I'll change the field and constructor to take Object[] and encode them at request time with Packet.args. That way the body uses the same encoding as any other packet, instead of each caller building its own bytes. I'll change the disconnect() call to owner.connect(), which probably keeps the link up for later queries. On failure I'll set result to a placeholder AppInstanceId(-1, -1, -1L) before calling onError, so readers never see null. Every caller that builds a ResultFetcher has to switch to passing plain objects, and that still needs a look. A test should check that the request body matches what Packet.args produces for the same arguments. It should also check that a failing request leaves the -1 placeholder and reports the error with code 0.